The app-open ad manager does not build against the current project. It imports the resource class from a foreign package, and it reads the ad id through a config accessor that the other ad managers no longer use. It should use the app's own resources and read its id from the same remote config source as the rest of the ad code.

Right now AppOpenAdManager imports R from com.qq.e, which is not the app's package. It fetches the app-open id with AppDatabaseHolder.getConfig().appOpenAdId. The interstitial manager is moving its maxRetry and fullMainId reads to AppDatabaseHolder.remoteConfig, and the reward manager reads rewardedAdId from remoteConfig. So getConfig() is the odd one out and probably goes away. I'll point the import at com.sinogist.osm.rkt.R, which the home fragment already uses. I'll read appOpenAdId from AppDatabaseHolder.remoteConfig rather than keep a local wrapper around the old accessor, so every manager has one source of truth.

The empty-id branch stays as it is: it logs "[AppOpen] : Config Empty" and sets state to FAILED. That path still matters, because remote config may be empty before it loads.

I should check for other getConfig() callers before anything depends on it being gone. A test should pin down two cases. An empty remote appOpenAdId must end in FAILED without an SDK request. A non-empty id must proceed to load.